In time zones behind UTC, the daily task countdown on the earnings screen shows 00:00:00 in the evening. It should count down to the next daily reset. The countdowns also keep running after the user leaves the screen, and when they end they still query the daily task status, so that traffic has to stop.

The adapter computes `timeInMillis` as the target midnight minus `System.currentTimeMillis()`. It only handles an overshoot: above 86,400,000 ms it subtracts a day, which covers zones ahead of UTC such as UTC+5:30 at 02:00. In a zone behind UTC, say UTC-5 at 20:00 local, that midnight is already past, so the value is zero or negative and the timer reads zeros. I mirror the existing branch: when the value is at or below zero, I add a day, which gives 23h in that example. Values above zero and up to one day stay as they are.

For the leak, each holder keeps its `timer`, but nothing ever cancels it. I cancel it in `onViewRecycled`. For that to fire on teardown, the fragment has to clear `rvDailyTask.adapter` in `onDestroyView`. Tests should cover two things. A zone behind UTC in the evening must not show "00:00:00". After the activity is destroyed, advancing the clock past every countdown's end must send no further getDailyTaskStatus request.